On the emergency contact screen, a phone number is shown only as it was typed, so people can't tell how it will actually be dialled. While the typed number differs from the contact's saved one, show it underneath the field, written the way it is dialled in the device's region. Hide it once the field holds the saved number, and keep the number stored as typed.

Today the detail screen has the phone field and fills it once from `viewModel.contactData`, so later list changes don't overwrite what is being typed. Nothing presents the number in dialling form. I plan a `formatPhone` helper that uses `PhoneNumberUtils.formatNumber` with the default locale's country and falls back to the raw text when it can't be read. A small `ContactSection` holds the formatted text and a `changed` flag and sets the label's text and visibility. The label shows only when `changed` is true and the text isn't empty. I feed it from a `MutableLiveData` that `doAfterTextChanged` updates, routed through `ObserverDispatcher3` with kind 0. How that dispatcher fills `formatted` and decides `changed` against the stored contact still needs a look. I'm not reformatting the field in place, because that would change what gets saved and would fight the cursor.

The test should pin down both sides. For a new contact, typing 2025550123 shows "(202) 555-0123" once the looper goes idle. That relies on the test's default locale being US. After saving with a name and reopening the row, the field holds the raw digits and the label is GONE.